Several screens use confusing local names. In PostDetailsActivity, a local is called `_id` and another `mComments`. The `m` prefix makes that local look like a field. Other screens have similar problems, such as a misspelled field and a local that hides a field. These names should become clear and descriptive so readers don't mistake locals for fields. Behaviour must not change.

In PostDetailsActivity the ACTION_VIEW branch pulls an id out of the intent data with MiscellaneousUtil.extractEntityId and stores it in a local named `_id`. It then writes that id back as the "itemID" extra. Further down, the comments response goes into a local `mComments` before it is passed to the new CommentsAdapter. The `m` prefix is the member convention used by mCommentsAdapter and mLayoutManager, so `mComments` reads like a field. `_id` says nothing about where the value comes from.

I'll rename them to `linkItemId` and `comments`. That records the source, and it matches the `nfcItemId` naming I'm using in ClassfieldsDetailsActivity. Both locals are method-scoped, so nothing outside these blocks refers to them. The extra key "itemID" and the null check on getComments() stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. The check that matters is that the project still compiles and that link-launched post details still open the right item.